The WeChat avatar cache folder is created with whatever default permissions apply, so other users or processes on the device may be able to read it. It should be readable, writable and listable only by its owner, meaning permission bits rwx------. The WeChat screen test should check this.

Right now the WeChat screen test runs the login flow and waits for the Lua callback OnWxIconUrlCallBack with the avatar URL. It then waits up to 5000 ms for avatar.png in the folder to be non-empty. It never checks how that folder was created. The directory probably comes from a plain mkdirs call, so its mode depends on the umask. That can leave group or other bits set on a cache that holds account avatars. I want the folder restricted to its owner. The simplest way is probably to set POSIX permissions when the folder is created, not by adjusting the mode on each file.

The test should pin the exact string rwx------ from PosixFilePermissions.toString on the folder's path. That catches both looser bits and a folder that lacks owner execute. Edge cases: a folder left from an earlier run with looser bits should probably be tightened too, not skipped because it already exists. On a filesystem without POSIX attributes, getPosixFilePermissions throws, so the test assumes a POSIX host. Elsewhere, the pay test gains a check that OnPayCallBack fires exactly once, which belongs to a separate fix.